The attachment query code for a message looks up each column index through a helper called `f3.d_2.r`, and nobody reading it can tell what that name means. Other DAO query classes in the package use different helpers for the same job, so the data layer is hard to read and hard to keep consistent. I want the attachment queries to resolve their columns through the standard, clearly named lookup the rest of the DAO code is moving to. Behaviour must not change: columns are still found by name, and a missing column must still fail before any row is read.

Both query paths in `AttachmentQuery` bind `messageId` to the first placeholder. Before stepping, they resolve the index of every attachment column by name: `id`, `serverId`, `channelId`, `name`, `originalMimeType`, `contentType`, `length`, `created`, `modified`, `downloadUrl`, `localUri`, `fileId`, `storage`, `storageAvailable`, `webViewLink`, `width`, `height`, `displayName` and `orientation`. One path reads only the first row. The other builds a list, which is empty rather than null when the message has no attachments. Every one of those lookups goes through `f3.d_2.r(_stmt, ...)`, and that name says nothing about what it does or whether it throws.

The trouble is readability and consistency, not a wrong result. Elsewhere in the package the same lookup is written in other ways: `MessageLookup` uses `StatementColumns.getColumnIndexOrThrow`, and `CommentQuery` imports `d_2` and calls `d_2.r`. So three spellings do one job. I'm moving the DAO query classes together onto `androidx.room.util.getColumnIndexOrThrow`, which takes the statement and a column name. The name states the contract the code comments already rely on: resolve by name, and throw if the column is missing. Each call here becomes `getColumnIndexOrThrow(_stmt, "...")`, with a plain import at the top of the file.

I could keep a local wrapper such as `StatementColumns` and point it at Room's function, but that only keeps an extra layer that does nothing. Reading columns by position would remove the lookup entirely. The comments explain why that is wrong: `SELECT *` promises no column order, so names are what keeps the mapping stable. Calling the library function directly is the smallest change that makes the intent obvious.

The edge case I care about is when failure happens. Today every index is resolved before `step()`, so a schema without, say, `webViewLink` fails before any row is read. That ordering stays the same, since only the callee changes and the calls stay where they are. I still need to confirm that Room's lookup matches names the same way the old helper did, because these names are all simple identifiers and the behaviour should hold. The first-row path still ignores extra rows that share a `serverId`, and the list path still returns an empty list. I'm also adding an import of `app.persistence.Converters`. Its use is probably in the row-reading code below these lookups, and that needs a look so the import is not left unused.

The same move has to happen across the package. `MessageLookup` drops `StatementColumns`. `CommentQuery` and `WikiArticleWidgetQuery` switch to `getColumnIndexOrThrow` and to the `SQLiteConnection` API (`prepare`, `bindText`) in place of `n0` and `p`. After that I should search for any remaining callers of `f3.d_2.r` or `StatementColumns`, and decide whether those helpers can be removed. I also need to check that the module depends on a Room version that exposes `androidx.room.util.getColumnIndexOrThrow` for `SQLiteStatement`.

A test should run both attachment queries against a real in-memory table. It should assert that every field maps to the correct column even when the table's column order differs from the entity's. It should check that the list path returns an empty list for a message with no attachments, and that the first-row path reads only one row. Finally, it should show that a table missing one of these columns fails at the lookup, before any row is read.